The shared helper object still carries small wrappers that reach into internal, oddly named classes from Google Play services, ML Kit, reCAPTCHA and the garsavex camera SDK: encoded-size sums, field-descriptor builders, a validated list lookup, a string joiner and a surface-config adder. They pull those dependencies into code that doesn't need them. Meanwhile, the generated string-resource files reach the language-qualifier helper under two different names. I want those wrappers gone, and every generated resource file calling the language-qualifier helper by one name, so the helpers stay small and the build stops depending on internals it doesn't use.

MiscHelpers is a grab bag of tiny functions. Most are plain Kotlin: concatStrings, hashFloatCombine, hashBooleanCombine, sumOfInts, appendInt, appendException, putTwoInts. Mixed in with them are seven wrappers that exist only to call into internal SDK types. encodedSizeSum adds b and c to zzln.zzA(a). varintSizeSum does the same with zzlk.zzz(a). fieldDescriptorFromVisionFace and fieldDescriptorFromCommon each build a zzcq or zzbh property builder, set an int, and attach the result to a FieldDescriptor.Builder. getValidated calls zzh.zzh on a zzbl key's name and then indexes the list. appendParts writes n(), a separator and f() from an un into a caller's StringBuilder. addTwoSurfaceConfigs adds two SurfaceConfig entries to a SurfaceCombination.

None of these explains itself. The names they wrap are unclear, and each one forces an import from com.google.android.gms.internal.measurement, mlkit_common, mlkit_vision_face, recaptcha.internal or com.garsavex.sdk into a shared helpers file. That is the real problem. The helpers object ends up coupled to SDK internals that can change or vanish in any library update, and that coupling buys nothing for the code that actually uses MiscHelpers. The generated resource files are the obvious consumers, and they only need the language-qualifier helper. So the plan is to delete the seven wrappers together with their imports.

I considered keeping the wrappers and hiding them behind interfaces, but that keeps the dependency and only moves it. Deleting them is simpler, on one condition: nothing else calls them. Before removing anything I need to search the project for encodedSizeSum, varintSizeSum, fieldDescriptorFromVisionFace, fieldDescriptorFromCommon, getValidated, appendParts and addTwoSurfaceConfigs. If any caller turns up, it should inline the one or two lines it needs, and that dependency stays local to that caller. I'll leave the zzae import from mlkit_vision_common and the FieldDescriptor import in place, because the property-builder helper that remains above concatStrings still relies on them. Its doc comment says the same steps appear in "the two helpers below". Those two helpers are exactly the ones being deleted, so that comment still needs a look.

The second thread is the language-qualifier helper. Some generated resource files import MiscHelpers.languageSet directly. Others call MiscHelpers.languageQualifiers. Two names for what is presumably the same operation is confusing and fragile. Every call site should go through MiscHelpers.languageQualifierSet("es"), and the files that imported the member directly should import the MiscHelpers object instead. The body of that helper probably lives in the unchanged part of this file, next to the LanguageQualifier import, so I should confirm it exists under the new name and that the old names are no longer referenced anywhere. Some generated files are not touched in this pass, so I have to check all of them, not only the ones already converted.

Edge cases are limited because nothing left in the object changes behaviour. hashBooleanCombine, hashFloatCombine, appendInt, appendException and putTwoInts keep their bodies exactly. The one behaviour worth watching is whether any code relied on getValidated's exception ordering, where the zzh check runs before the index lookup. If that function has no callers, the ordering doesn't matter.

The main test is compilation: the shared module has to build without the gms measurement, mlkit_common, mlkit_vision_face, recaptcha and garsavex imports. A focused test should also check that the "es" resource items carry a qualifier set containing the Spanish LanguageQualifier and nothing else, and that the default items still use an empty set. Quick assertions on the surviving arithmetic and string helpers would confirm they still return the same values.